In the resume-camera click handler, the flash mode is checked against bare strings "auto", "off" and "on" to pick the flash button icon. We want these checks written in terms of Android's named camera flash-mode values so readers see what is compared. The icon shown should not change.

Right now, after `mainView.resumeCamera()`, the handler compares `mainView.getFlashMode()` with the literals "auto", "off" and "on". It then sets `img_flash_auto`, `img_flash_off` or `img_flash_on` on `flashButton`. The literals only make sense if you already know the platform's flash-mode strings. The same cleanup runs across the project: other magic values such as raw colours, layout sizes, intent flags, typeface styles and gravities are being replaced with their framework constants. So I'll use `Camera.Parameters.FLASH_MODE_AUTO`, `FLASH_MODE_OFF` and `FLASH_MODE_ON`, and leave the `if`/`else if` chain and the icon mapping as they are.

The constants carry the same string values as the literals, so behaviour should not change. I need to confirm that `android.hardware.Camera` is imported in this activity. The comparisons still use `==`, which compares string identity. I should look at what `getFlashMode()` returns to know whether that matches reliably. A test should check that, after resuming, each of the three flash modes shows its matching icon.